This dependency module no longer compiles against the rest of the project. Several helpers and presenter types it depends on have moved or been reshaped: the blocking-value helper and the Sydney start-of-day date helper live in different packages, the shared reactive subject and scheduler types are different, and some presenter constructors and return types have changed. The module needs to build again and wire the same objects as before. The trip and user-profile state must still be shared across screens, and date handling must still fall back to today when parsing fails.

Right now `UseCaseModule` keeps two pieces of state that the trip and contact screens share. `tripSubject` is a `BehaviorSubject<Trip>` seeded with a default `Trip()`, and `userProfileSubject` is seeded with a default `UserProfile()`. Most `provide*` methods take RxJava `Scheduler` parameters and hand these subjects to presenters. The file imports `blockingValue` from `rx` and `sydneyStartOfDayUtc` from `util`, and it builds presenters against signatures the presenters probably no longer have. Nothing here is meant to behave differently. The module has simply drifted away from the code it wires together, so it fails to build.

The cause is that the surrounding code moved and changed. `blockingValue` now lives under `app.rx`. `sydneyStartOfDayUtc` now lives in `app.util3` next to `DateTimeUtils`, and it is an extension on `Date` rather than a function that takes one, so the call sites become `parsedDate.sydneyStartOfDayUtc().time` and `Date().sydneyStartOfDayUtc().time`. The subject and scheduler types the presenters now expect are `a_2` and `u_2`, imported from `Gu` and `fu`. I don't know what these names mean, but the presenters are typed against them, so the fields and parameters have to match. The seeded subject is created with `a_2.z1(...)`. That is probably the factory that seeds a default value, which matters because the KDoc promises the trip subject always holds a value. I need to confirm that `z1` really does create a subject with an initial value and not an empty one.

I could add adapters that convert RxJava subjects and schedulers into the new types inside this module. That would keep the old imports, but it would give me two sources of truth for the shared trip state. The whole point of one shared subject is that every screen reads and writes the same `Trip`. So I'd rather change the field types directly and keep a single instance.

On the presenter side, `TripCardSelectorPresenter` now takes named arguments `trip`, `uiScheduler` and `layoutManager` instead of `tripSubject`, `scheduler` and `itemsBuilder`. I'll pass the same values under the new names, and `TripCardItemsBuilder(cardMapper)` still goes in as the builder. `provideCardsUseCase` keeps constructing `TripCountrySelectorPresenter` but declares `ContactDetailsPresenter` as its return type. That only type-checks if the presenter now implements that interface, which I still need to verify. The import of `presenter.BaseTripCountrySelectorPresenter` goes and the `app.contact` one comes in. `provideNewToBankUseCase` now constructs `TripLandingPresenter` and returns it as `TripDatePresenter`. That swap should be checked against the class hierarchy before I rely on it.

One edge case needs care. `provideUserProfileUseCase` passes two schedulers of the same type by position, and the existing comment warns that swapping them would not be caught. Changing the type to `u_2` for both keeps that risk exactly as it is, so I will keep the argument order untouched. The date parsing block keeps its structure: the parsed date on success, and the current device date in the `ParseException` fallback. Only the call form changes. I also need to check that every caller of these `provide*` methods now supplies `u_2` schedulers.

Tests should pin down three things. First, the presenters built from one module instance share the same trip subject, and it already holds a default `Trip` before anything is emitted. Second, the channel use case stores the Sydney start-of-day epoch millis for a parseable Kronos date and falls back to today's start of day for an unparseable one. Third, `provideNewToBankUseCase` and `provideCardsUseCase` return instances of the declared types, so the class swaps can't quietly regress.